Several shared static fields have names that do not match what they hold. LogoResources.storedRecord holds the snapshot directory, RuntimeFlags.logoLoading gates file access for snapshots, and the stats fields do not match the timings they report. These names mislead readers of the MIDlet's startup and snapshot code. Rename them so each name says what it holds, with no change in behaviour.

In the MIDlet's constructor, LogoResources.storedRecord decides whether to build configScreen. When it is null, SnapshotSetupForm is created, setupFirst is set and refresh is called. When it is an empty string, configScreen stays null. Any other value still creates the form. The same field is read and written in SnapshotSetupForm, including the single-space placeholder and saveDirectory, and in SnapshotViewer and LiveVideoCanvas. Every use treats it as the snapshot directory path, so I am renaming it to snapshotDirectory. The other misleading names go in the same pass: logoLoading becomes fileAccess, and the stats fields become imageWidth, imageHeight, downloadTime, decodeTime, resizeTime and frameCount. The dome-protocol lookups also have to go through getLoginParser instead of getEventParser.

The change is a pure rename. The null, empty-string and other-value branches stay exactly as they are, and I am fixing the comments that name the field. Java rejects at compile time any reference left to the old name of a renamed static field, so every reference in the project needs a search, including the declarations in LogoResources and RuntimeFlags, the parser getter and any files I have not opened yet. A test should confirm that a missing record still leads to the setup form first, an empty string still leaves configScreen null, and the snapshot messages still show the directory.